The crop screen's save-and-return flow in cropAndReturn is written against RxJava types and methods with short, unclear names (ab, ae, ad, f, g, single-letter methods, and scheduler calls like io.a.m.b_2.b()). Nobody can tell what the chain does without working out each name, and the comments repeat the same opaque names. The same cleanup is happening in the project's other RxJava call sites. I want this flow expressed with the standard, readable RxJava 2 and RxAndroid names, with threading and results unchanged: save off the main thread, deliver the PhotoBean on the main thread.

Today cropAndReturn shows the progress layout, then builds ab.a(new ae<PhotoBean>(){...}). Its callback a(@f ad emitter) calls saveCropBitmap. If a path comes back, it either compresses when maxSize > 0 and passes the first bean or null to emitter.a, or it wraps the path in a new PhotoBean directly. If no path comes back, it hides the progress layout and calls emitter.c(). The chain then runs .c(io.a.m.b_2.b()).a(io.a.a.b.a_2.a()).j(new g<PhotoBean>{ a(bean) }), and that consumer builds the result Intent when bean is non-null.

The names are unclear, but they map one to one onto public RxJava 2 API. ab is Observable, ae is ObservableOnSubscribe, ad is ObservableEmitter, f is the NonNull annotation and g is Consumer. On the emitter, a is onNext and c is onComplete. On the chain, c is subscribeOn, a is observeOn and j is subscribe with a Consumer. For the schedulers, I check against the service classes being converted alongside this one. There, b_2.d() becomes Schedulers.newThread(), b_2.b() becomes Schedulers.io(), b_2.a() becomes Schedulers.computation(), and a_2.a() becomes AndroidSchedulers.mainThread(). So this chain is subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I rename the types, methods and imports in place and leave the control flow alone. Lambdas or a shared helper would look tidier, but they change structure in a step that should stay purely mechanical and easy to review against the other converted files.

Beyond the code itself, the inline comments that mention emitter.a and emitter.c should now name onNext and onComplete. The imports switch from io.a.* to io.reactivex.* and io.reactivex.android.schedulers. Two existing behaviours deserve a separate look rather than a fix here. First, the compression callbacks pass null to onNext as the failure signal. Second, the empty-path branch touches progressLayout from inside subscribe, which runs on the io scheduler. I keep both as they are so the rename stays behaviour-neutral, but they probably need follow-up.

A test should cover three cases. With maxSize at 0 and a successful save, the consumer receives a bean whose path is the saved path, on the main thread, and an Intent carrying "photoBean" is produced. With maxSize > 0, the first compressed bean arrives. When saveCropBitmap returns an empty path, the stream completes without the consumer being called. The project also has to compile against the RxJava 2 and RxAndroid artifacts these names come from.